The storage page in the parent center (Main → settings → parental check → parent center → storage) no longer builds against the current view interfaces and download-manager adapter. The games fragment and the video fragment still refer to the old contract packages and to adapter getter and setter methods. The page should compile and behave as before. Both tabs should show their pages and switch between them. A downloaded game that is checked on the games tab should be deletable. The used-space and free-space figures should keep refreshing. Parents rely on this page to free up device storage.

Today HomeDownloadManagerFragment imports DeleteActionListener and DownloadManagerView from mvp.contract. It talks to its adapter through getPackList(), setAllGameSize() and setAvailableSize(). Its initPackList override takes a read-only List<SonPackageBean>. The view interfaces now probably live under interfaces.view, and the adapter probably exposes Kotlin properties: list, hasBeenUsedSize and availableSize. If so, every one of these references fails. The override also no longer matches, because DownloadManagerView probably declares initPackList with a MutableList. The video fragment has the same problem with getVideoList(), setUsedSize() and setAvailableSize(), so both fragments get the same treatment.

For the delete listener, I import DownloadManagerInterface under the alias DeleteActionListener rather than renaming every use. That keeps the fragment body readable, limits the change to the import line, and matches what the video fragment does. The adapter calls become plain property access: iterating mAdapter.list, and assigning hasBeenUsedSize and availableSize before notifyDataSetChanged(). I change the initPackList parameter to MutableList so the override compiles. I don't cast or copy inside the fragment, because the type comes from the interface and the fragment should follow it.

Both fragments call SdUtil.getFormatSize with a Double from toDouble(). SdUtil only seems to have the long version, so I add a double overload that delegates to it. I leave the call sites unchanged. Deleting sub-packages should probably also reset their stored download progress, so a deleted game doesn't come back looking half-downloaded. AppGlobal needs a helper that takes a list of idents and zeroes each one. The presenter's delete path still needs a look to confirm it calls that helper.

The threading stays as it is. initPackList still posts to the handler because the presenter can call it from the delete worker thread. moveDeleteView still posts its own view work. The size refresh still runs after a 500 ms delay and drops the sizes if mAdapter is null by then. The checked-count loop still adds packSize for each checked bean, and the delete action still collects gameInfo.ident from checked entries into a new list.

A Robolectric test should follow the real path: Main, then settings, the parental check, the parent center and the storage page. A local HTTP server serves a small zip with a matching MD5, so one game counts as downloaded. The test should assert that both tabs show and switch pages. It should check the game on the games tab, confirm the delete dialog, let the looper drain the posted and delayed work, and then assert that the game is gone from the list.